Screen tests can dump a view tree's visible text, but they have no simple way to tap on-screen text by its label. A test should be able to find a visible piece of text and click it. When the text is missing, the failure should show what the screen actually contains.

The helper class already has a static `text(View)` that collects the text of a view hierarchy into a string, which is useful for assertions. There is nothing matching on text, though, so a test that wants to press a button labelled "OK" has to reach for ids or walk the tree by hand. I'll add a recursive search that returns the first `TextView` whose text equals the given string exactly. It skips any view whose visibility is not `VISIBLE`, and with it the whole subtree below, so hidden or gone items can't be tapped by mistake. Children are searched in index order, so if the label appears twice the earlier match wins.

On top of that I'll add a click helper. It calls `performClick()` on the match and otherwise throws an `AssertionError` that includes `text(view)`, so a failing test shows what is really on screen. Tests should pin down exact-match behaviour, the skipping of invisible views and subtrees, and the message when nothing is found.